The push-notification handler that turns an incoming alarm into a system notification is hard to follow because of its local names. The parsed alarm timestamp, adjusted for DST, sits in a variable called `temp`, and `showNotification` takes it under the same meaningless name. The array of alarm sound resources is called `ringtoneStr`, although it holds integer resource ids, not strings. Anyone reading or changing this path has to trace each value back to learn what it is. I want names that say what each value holds. Notification text, sounds and intent extras must stay exactly as they are.

Right now the handler parses the `timeStamp` string as seconds into a long named `temp`. It builds an `HH:mm:ss ` formatter in the given time zone. If `dst` equals "1" (with `sdf` non-null), it adds 3600 to `temp`. It then formats `temp * 1000` and appends the zone string, plus " DST" when that applies. Later `temp` is copied into `recordTimer` and handed to `showNotification`. There it arrives as a parameter that is also called `temp`, and it goes into the intent under the "timeStamp" extra. In the sound branch, an `Integer[]` named `ringtoneStr` lists five raw resources. It is indexed with `instantVal - 1` when the ringtone value is strictly between 0 and 6.

Nothing is broken. The problem is that the names hide meaning. `temp` is not temporary: it is the alarm's time in seconds, already shifted for DST. It is what the opened activity gets as "timeStamp". `ringtoneStr` suggests text but holds resource ids. I'll rename the long to a name that says it is the alarm time, in the handler and as the `showNotification` parameter. I'll rename the array to a name that says it holds the alarm sounds.

I could also tidy the logic nearby. The doubled `dst != null` check, the always-true `sdf != null`, and the pass-through `recordTimer` all invite cleanup. I'm leaving them alone so this stays a pure rename that is easy to review. The intent extra keys "timeStamp", "timeZone" and "phoneTime" must not change, because the receiving activity probably reads them by those strings. The "phoneTime" extra reads `timeStamp`, which inside `showNotification` is probably a field rather than the raw string parsed earlier. The rename doesn't touch it, but it's worth a later look. Renaming a parameter of a protected method doesn't affect subclasses that override it, since Java overrides don't depend on parameter names.

This goes with similar naming cleanups elsewhere: the alarm popup's `Dialog` field, the MQTT client id string, the gid callback parameter, the time-zone argument, and the module path prefix. Each is a separate rename and needs no coordination with this handler.

A test should confirm that behaviour is unchanged. For a timestamp with `dst` "1", the "timeStamp" extra should be the parsed value plus 3600, and the text should end in " DST". Without DST, the extra should equal the parsed value. Ringtone values 1 through 5 should pick the same raw sounds in the same order. A value outside that range should still build the notification without a custom sound.